In the completed-assessment list screen, paging and search get out of step. When more pages load, tapping a row can open the wrong record, because the lookup uses only the latest page instead of every row on screen. Running a new search doesn't start from the first page, so results from the new query get mixed in after old ones. And if someone edits the search box without pressing search, the next scroll-to-load fetches a page for the new text. Tapping an item should always open the item shown, a search should restart the list, and further pages should follow the last query that was run.

Right now `dispose()` reads `search_view.getText()` on every call and, on success, overwrites `list` with `bean.getData()` before handing the same data to `setLoadMore`. The item click listener indexes into `list` by adapter position. Once a second page is appended, adapter positions cover every loaded row, but `list` holds only the newest page. A tap on a row from page one then reads the wrong element, or goes out of bounds if the newest page is shorter. The search button handler calls `dispose()` without touching `mPage`, so a search made after paging asks for whatever page was current.

My fix has three parts. The search button resets `mPage` to 1 before calling `dispose()`. After `setLoadMore` runs, `list` points to `adapter.getData()`, so positions and data always match. Copying or appending into `list` by hand would be a second source of truth that could drift from what `setLoadMore` does, so I'll avoid that. The query text goes into a new `mSearchText` field. It is refreshed from the view only when `mPage == 1` or when it is still null, so load-more calls keep using the query that started the list. I'm assuming `setLoadMore` in the `RefreshActivity` base replaces the data on page 1 and appends otherwise, and that pull-to-refresh resets `mPage` to 1. Both still need a check.

The edge cases I care about: a first load where `mSearchText` is null, an empty search string, and a last page shorter than the page size. Tests should confirm three things. Tapping a row from an earlier page after loading more opens that row's ids. Searching after paging requests page 1. Editing the box and then scrolling loads the next page for the old query.